Null checks in the messaging module are scattered across several near-identical helper classes, each with its own names: NullGuards, KotlinRuntime, NullChecks and NullCheck, with methods such as checkParameter versus checkNotNullParameter and throwUninitializedProperty versus throwUninitializedPropertyAccessException. This makes the code harder to read and maintain, and the failure messages and exception types may differ from class to class. All of these call sites, including ColorAdapter, should use the standard Kotlin runtime checks that the project already depends on. Behaviour should stay the same: each missing parameter or uninitialized property should still fail loudly and name the offending value.

Today ColorAdapter checks its inputs through NullGuards. selectItem checks the adapter parameter under the name "this$0" and the looked-up item as "getItem(...)". onBindViewHolder checks the holder and, in the system-theme branch, the context. If callerPreference is null, it calls throwUninitializedPropertyAccessException and then does `throw null`. onCreateViewHolder checks parent. Other classes do the same job through other helpers: CallerThemeCoroutine and QuoteFragment use KotlinRuntime, HomeJpBannerCoroutine uses NullChecks, and ContactConversationMessageUpdater uses NullCheck. Some have slightly different method names for the same idea.

The cause is duplication, not a single bug. The code already imports kotlin.coroutines and kotlinx.coroutines, so the Kotlin standard library is on the classpath. That means kotlin.jvm.internal.Intrinsics is available and already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead pick one of the local helpers, such as NullGuards, and point everything at it. That would still leave a private copy of something the runtime already ships. So I am standardising on Intrinsics. QuoteFragment also uses KotlinRuntime for until, so that call moves to kotlin.ranges.RangesKt. I keep every label string exactly as it is ("this$0", "holder", "callerPreference", "getItem(...)", "mIVColor", and the rest), so that error messages keep naming the same values.

There are a few edge cases. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know that the helper never returns. In ContactConversationMessageUpdater, NullCheck.checkParameter and checkExpressionValue map to checkNotNullParameter and checkNotNullExpressionValue. The throwUninitializedProperty call in HomeJpBannerCoroutine maps to the full Intrinsics name. I still need to check whether the old helpers throw the same exception types as Intrinsics, which uses NullPointerException for null checks and UninitializedPropertyAccessException for lateinit access. If they differ, callers that catch a specific type would behave differently. The theme logic is untouched: the switch on mode and the `uiMode & 48` night test stay as they are.

Other files change in the same way: CallerThemeCoroutine, QuoteFragment, HomeJpBannerCoroutine and ContactConversationMessageUpdater, and probably more. Once no callers remain, the old helper classes can probably be deleted. Before removing them I need to search for any remaining references, including KotlinRuntime's range and random helpers.

A test should pin down three things. First, onBindViewHolder with callerPreference unset should throw an uninitialized-property error that mentions "callerPreference". Second, the static selectItem called with a null adapter should throw a null-pointer error naming "this$0". Third, on the normal path, binding still shows the cardImage border only at selectedPosition, and selectItem still notifies both the old and new positions and passes the current item to the click listener.